Picture metadata fetched by key from the local store comes back without its todo value, even though the field exists. Screens that show or act on a picture's todo instruction get nothing. Lookups by key should return todo alongside group, display, counts, sample, mask and require.

Right now getMetadataByKey in PictureMetadataDao builds a select over key, groupName, display, least, most, sample, mask and require. It copies each of those columns onto the bean through getColumnIndex, so todo is never read and stays unset on the returned PictureMetadata. The fix is to put todo in that column list and set it on the bean with setTodo, following the pattern of the other string columns. I'm keeping the explicit column list instead of switching to select *, so the query's shape stays clear.

This only works if the picture_metadata table actually has a todo column and it gets filled when rows are saved. I still need to check the create statement, any upgrade path for existing databases, and the insert code. If the column is missing, rawQuery would fail on the select before getColumnIndex is reached. If the key matches no row, the method returns an empty PictureMetadata as before. A test should save a metadata row with a non-empty todo, call getMetadataByKey for that key, and check that todo comes back unchanged.